The view-binding classes are hard to read and easy to get wrong. In the publish-dynamic binding, the constructor parameters and the locals in bind are named only after their types (textView, textView2, textView3, constraintLayout2, findChildViewById), and the inflate flag is just z. Anyone calling the constructor or reviewing bind has to count positions to see which view goes where, and a swap among the three TextViews compiles silently. The names should say which field each value fills, the redundant casts should go, and the comments should match, with no change in behaviour.

Today the private constructor of PublishDynamicBinding takes nine positional arguments: a ConstraintLayout, a TextView, an EditText, an AppCompatImageView, a RecyclerView, two more TextViews, a View and a second ConstraintLayout. Each one is assigned to a field with a meaningful name (btnConfirm, editRelDyn, flTitleBack, rvReleDyn, tvRelTips, tvTitle, viewStatusBar, viewTitleBar). In bind, each lookup calls ViewBindings.findChildViewById, casts the result to the field's type except for viewStatusBar, and checks it against null. Before each lookup, i is set to that lookup's id, so the exception reports the first missing view. The root view is cast to ConstraintLayout when the constructor is called.

The trouble is the naming. textView, textView2 and textView3 say nothing about which is btnConfirm, tvRelTips and tvTitle, so the pairing lives only in argument order. The Javadoc even explains the hazard in terms of those meaningless names. The fix is to name every constructor parameter and every local in bind after the field it fills. The assignments then read this.tvTitle = tvTitle, and a reviewer can see at a glance that the call at the end of bind passes btnConfirm, tvRelTips and tvTitle in the order the constructor expects. I also rename z in inflate to attachToParent and update the comment that talks about "when z is true."

I'm dropping the explicit casts on each findChildViewById call. The method is probably generic in its return type, as the androidx helper is, so the declared type of the local gives the type, and the cast adds only noise. I still need to confirm the project's ViewBindings really is generic. If it returns plain View, the uncast assignments won't compile. Behaviour at runtime should be the same either way. A type mismatch still fails with a ClassCastException, now from the implicit cast at the assignment. viewStatusBar is declared as View, so, as its comment already says, it accepts any view type. I leave the cast on the root alone. The comment about the root ClassCastException, as opposed to the NullPointerException, still holds.

I considered going further, for example with a builder or distinct wrapper types, so that a swap of the TextViews could not compile. That would break the uniform shape these binding classes share for little gain, since bind is the only caller. Names make the order checkable by eye, which is what the Javadoc is warning about, so I rewrite that comment to speak of btnConfirm, tvRelTips and tvTitle.

These are edge cases where nothing should change. The lookups still run in the same order with the same ids, so the id reported for a missing view is the same. Lookups after the first miss still don't run. The inflate flag still attaches only after inflating with attachToParent false, and viewGroup must still be non-null when the flag is true. The same renaming applies to the other binding classes (SubmitFormBinding, HomeVideoRecommendBinding2, CompactHomeVideoBinding and others), so they stay consistent. Their existing comments already use field names.

A test should inflate or build a view tree with all eight ids and check that each field holds the view with its matching id, above all that btnConfirm, tvRelTips and tvTitle are not mixed up. It should remove one child and check that the exception names that child's id. It should also check that a root of another type still fails with a ClassCastException, and that attachToParent true adds the root to the parent.